The survey subscription screen code still pulls Compose runtime helpers (ComposerKt, RecomposeScopeImplKt, SnapshotIntStateKt, SnapshotStateKt) straight from androidx.compose.runtime. Other screens are moving to a shared compat runtime layer, and this file should use it too so every screen resolves these helpers the same way.

Today this file imports the Kt helper classes ComposerKt, RecomposeScopeImplKt, SnapshotIntStateKt and SnapshotStateKt from androidx.compose.runtime. These helper imports are being pointed at compat.runtime in the alarm setting, questionnaire, launch, goal guide and survey screen files, and I want this one consistent with them. The core types stay where they are: Composer, MutableIntState, MutableState and ScopeUpdateScope keep their androidx.compose.runtime imports. Only the helper classes move. I am only changing the package, not the simple names, so I expect the call sites to compile unchanged, provided compat.runtime exposes the same members with the same signatures. I still need to check that.

I am not rewriting call sites or adding aliases, because this is an import-only change. Other files in this batch go further, for example renaming Composer calls to startRestartGroup and moving Function and Unit imports to kotlin.jvm.functions and kotlin. This file needs none of that here. A compile of the module is the real test. It cannot confirm that recomposition and state reads on the subscription membership screen behave the same as before.